The shared button components take their parameters under different names, such as contentColor versus color and style versus textStyle, so callers have to recall each component's own spelling. The button APIs should follow one naming scheme, and every call site, including ActionSection's outlined buttons, needs updating to keep compiling.

ActionSection draws two full-width LucraOutlinedButton instances. One is for the secondary action and one is the flat button. Each passes contentColor = onBackgroundColor() and style = h5Font(), plus a BorderStroke and a click handler. Under the unified scheme, LucraOutlinedButton names its colour color and its text style textStyle. That matches FilterNoResultsCard, which already passes textStyle. Other files are being renamed the same way, for example border replacing borderStroke, and mainText and endText replacing buttonText and endButtonText. I could add deprecated overloads that keep the old names, but these are internal call sites and one consistent API is the aim, so I am renaming the arguments directly.

Only the argument names change here. The values stay the same: both buttons keep onBackgroundColor and h5Font. The flat button's border still uses backgroundColor() while the secondary's uses onBackgroundColor(). The real check is that the project compiles with no leftover old names in any caller. A screenshot or preview comparison of ActionSection should show the buttons looking exactly as before.